Drawable and font resources in the ad renderer UI are loaded through an opaque helper, `b5.d_2`, whose purpose is unclear from its name. That makes the Compose code hard to read and maintain. Resource loading should go through the standard Compose APIs so intent is obvious at each call site.

Today, in the control-button composable, the default icon comes from `b5.d_2.S(2131231331, composer)` when bit 1 of `defaults` is set. Otherwise it falls back to `painter!!`. From its arguments, a resource id and the composer, `S` probably behaves like Compose's `painterResource`, but the name tells a reader nothing. I plan to call `androidx.compose.ui.res.painterResource` with the same id and composer. That keeps the explicit composer-passing style the rest of this body uses. The bit handling, tint, size and background stay as they are.

This shouldn't be a one-off. The play/pause lambda also calls `b5.d_2.S` and should switch to `painterResource`. The native text view builds its font family through `b5.d_2.a(R.font.asap)` and should use `Font(R.font.asap)`. Other call sites of `b5.d_2` still need a look. A test should check that the same drawable still resolves when bit 1 is set, and that a null painter without bit 1 still fails as before.